The card application entry screen no longer compiles against the shared presentation helpers. Those helpers were reshaped so that fragment-scoped utilities pick up the fragment themselves and take clearer parameter names. The view-model binding, account card rendering, account bottom sheet, generic dialog, both list adapters, the change-detection check and the card application model have all moved on. This screen still calls them the old way. Bring it in line so the module builds again. Card type selection, account selection, the branch-visit dialog, the back warning and navigation to the detail screen must keep working exactly as they do now.

This fragment is a consumer of shared helpers that are being reshaped across the presentation layer. Other screens are moving in the same direction. OtpFragment now calls bindViewModel(viewModel) without passing itself, calls showCloseDialog with no fragment argument, and uses the dialog parameter names title, msg, btnHighlightedText and onHighlightBtnClicked. The transfers landing screen drops its this arguments in the same way. ApplyCardFragment still passes this into bindViewModel and uses the old named arguments everywhere. Since the calls rely on named arguments, every renamed parameter breaks compilation. My job is to follow the new signatures without changing what the screen does.

Most of the work is renaming. showSelectedAccDataOnScreen is called twice, once when the account list first arrives and once when the account section visibility toggles. Both calls now pass selectedAccount and accountLayoutFromXML. DebitCardAdapter and MyAccountListAdapter both take their click lambda as listener. MyAccountListAdapter is built in two places inside initAdaptersAndShowAccSheetList, and I need to update both. The empty-state dialog inside showDialog keeps its cancelable = false and its finish-activity action. Only the argument names change.

The bottom sheet call changes shape. It was a member-style call on myAccountListBottomSheet. Now it is probably a fragment-scoped showAccountListBottomSheet that takes the sheet as its first argument and the list as accountList. I am not adding a local wrapper that keeps the old call shape, because the other screens are moving to the shared forms directly and a wrapper here would just preserve the old names in one place. I still need to check how the helper resolves the fragment.

ApplyCardUIModel is the one place where the meaning changes as well as the names. The old constructor took sourceAccount, and this screen always set it to null while sending the chosen account as debitAccount. The new model has a single selectedAccount, so I pass currentSelAccount there and the always-null field goes away. cardType becomes selectedCardType and cardNameToDisplay becomes nameOnCard. address becomes deliveryMessage. The local value is still called delevieryAddress, and I leave that name alone for now. exchangeRate keeps its name. I rewrite the comment so it says deliveryMessage and exchangeRate stay null until their results arrive. Any reader of the model on the detail screen that touched sourceAccount or debitAccount will need updating; I still need to look at those.

For isAnyChangeFound, the old third parameter was called isNameOkay, yet the fragment passed cardNameEt.text.isNullOrBlank(). That value is true when the name is empty, which is the opposite of what the name suggests. The new name, isCardNameEmpty, matches the value actually passed, so the call reads correctly with no logic change. The back warning still appears only when the view model reports a change, and confirming it still leaves without further checks.

Tests should show that behaviour is preserved. First, the module compiles. Selecting a card type or an account still calls the same handlers. With a single account, that account is shown and checked for insufficient balance. Pressing back with no edits and an empty name skips the warning, while a changed account, card type or name shows it. The bundle sent to the detail screen carries the selected account, card type and typed name in the renamed fields. The empty-state dialog still cannot be cancelled and closes the activity on OK.